The H5 menu entries fetched for the About page never show up. They are loaded into a list that the page's menu does not display. The About page should list these H5 menu entries in the menu area that users actually see.

Right now `AboutVM` holds two lists. One is `menuItems`, which is paired with `menuItemBinding` using the `info_item_h5_menu` layout. The other is a separate `h5MenuItems`, commented as the h5 menu. `fillMenu` clears `h5MenuItems` and fills it with a `MenuItemViewModel` for each `H5MenuEntity.Detail`. The list with a binding next to it is probably the one the layout uses, and nothing puts the fetched data into it, so the menu stays empty.

Since `menuItems` already has the H5 item layout, I'll make `fillMenu` clear and fill `menuItems` and remove `h5MenuItems`. Keeping both lists and adding a binding for the second would leave a duplicate. `h5Menu` stays as it is. Clearing first means a repeat fetch doesn't duplicate entries. I still need to check that no XML or other code references `h5MenuItems`. I also need to check that nothing else fills `menuItems`, because `fillMenu` would wipe it. A test should confirm that after `fillMenu`, `menuItems` holds exactly one item per detail.